The composable lambda that shows the live preview has misleading field and parameter names. It calls the field that holds the change callback `textSize` and the height limit `fontSize`. The preview text is `liveText`, and the invoke arguments are just `param1` and `param2`. Anyone reading the class or its callers gets the wrong idea of what is passed to `ComposeUtils.display`. The names should match what each value is: the state, the preview string, the value-change callback and the maximum height. Behaviour must stay exactly as it is today.

Right now `LiveTextLambda` stores a `HistoryEntry`, a `String`, an `ActionHolder` cast from a `Function1`, a `Modifier` and a float. On invoke it casts the first argument to `Composer` and reads the second as an `Integer`, then throws that value away. It null-checks the string with the label "$live" and forwards everything to `ComposeUtils.display` with fixed flags from `ComposerHelpers.updateChangedFlags(27649)`. The names don't fit that use. A `Function1` cast to `ActionHolder` named `textSize` is plainly a callback, and the float named `fontSize` is passed in the slot that is probably a maximum height. I'll rename them to `state`, `preview`, `onValueChange` and `maxHeight`. The unused trailing int becomes `changed` and the invoke arguments become `composerArg` and `changedArg`. That matches how I'm naming the sibling lambdas, `ToggleHistoryLambda` and `TabPickerCallback`.

This is a rename only. The cast to `ActionHolder` in the constructor stays and can still throw. The null-check literal "$live" stays as it is, because changing it would change the exception message. The argument order and the fixed flags passed to `display` stay too. I'm also updating the javadoc and the inline comment so they use the new names and don't drift from the code.

Since the fields are public, I need to check for any outside reader of `viewModel`, `liveText`, `textSize` or `fontSize` on this class before renaming. Constructor callers pass arguments by position, so they should be unaffected. A test should check that invoke still calls `display` with the same values in the same order. It should also check that a null preview still fails with the "$live" message.